The class store and the other repository and provider code throw CIMException with bare numeric status codes such as 6, 11, 29, 30 and 100. A reader cannot tell which condition each number means without looking it up, and a mistyped number would go unnoticed. I want every one of these throws to name its condition in a readable way, such as not found, already exists, I/O failure, could-not-delete or unsupported. The codes callers actually receive must not change, because clients and tests depend on the exact status values.

Today CIMOMClassStore reports every failure with a literal integer. storeFile throws 6 when the resolved path falls outside the store directory. The write path maps FileNotFoundException to 6 and any other IOException to 29. The read path does the same and also uses 6 for ClassNotFoundException and for the catch-all Exception. removeClassFromFile throws 30 when file.delete() returns false. Adding a class that is already in classStoreMem throws 11. A class lookup or removal that finds nothing throws 6. setClass always throws 100. None of these numbers explains itself. Someone scanning the code has to know the status table to see that 6 means not found and 29 means an I/O error, and 100 is outside the usual small range, so it especially needs a name.

The fix is to replace each literal with a named constant on CIMException. The names are CIM_ERR_NOT_FOUND, CIM_ERR_ALREADY_EXISTS, CIM_ERR_IO_EXCEPTION, CIM_ERR_COULD_NOT_DELETE_FILE and CIM_ERR_SET_CLASS_NOT_SUPPORTED, plus CIM_ERR_NOT_SUPPORTED for the 7 thrown in __Namespace. A local set of constants or an enum in the store would be another option, but the codes belong to the exception type and are shared across packages, so one definition on CIMException is the right home. I still need to check whether CIMException already declares all of these names and whether each holds exactly the value it replaces (6, 11, 29, 30, 100 and 7). If any is missing or differs, I add it or fix it there first. Otherwise the compile breaks, or worse, callers silently get different codes.

The rest of each throw stays as it is. The message arguments are unchanged, and so is the one call that passes the ClassNotFoundException object instead of a string, so the constructor overloads in use do not change. I also keep the catch-all Exception branch that maps to not found. Changing which condition maps to which code is a separate decision and not part of a readability change.

The same substitution has to happen wherever these literals appear: CIMOMInstanceStore, DataStoreInstance and the __Namespace provider. CIMOMInstanceStore has a comment saying a class-name mismatch "raises CIMException 11". That comment is still accurate as long as CIM_ERR_ALREADY_EXISTS stays 11, so I leave it. Beyond the files I'm editing, other places in the project probably also throw with bare numbers. A search for `new CIMException(` followed by a digit should find them.

A test should pin down that behaviour does not change. Adding a class that already exists should still give status 11. Getting or deleting a missing class should give 6. setClass should give 100. A failed delete should give 30. The test should also assert each constant's numeric value directly, so that a later edit to CIMException cannot quietly change what clients receive.